The ad view code decodes its embedded strings through a helper that goes by several names across the ad packages: `strings.decode` in some classes, `strings.decrypt` in others, and `Strings.StringTable.decode` in the ads2 manager. The lowercase class name `strings` also reads like a variable rather than a type. This makes the code hard to follow and easy to break when the helper moves. Every ad class, including the H5 ad view, should call one consistently named decoding helper, and each screen should look and behave exactly as it does today.

The H5 ad view gets every literal it needs from `strings.decode(new byte[]{}, "")`, imported from `app.crypto.strings`. That covers the `targetType` comparison that picks a header height of 153 or 63 dp, the header background colour passed to `Color.parseColor`, the title text, a second `targetType` check that adds the dialog section, the check in `startCountdown` that creates a `RewardCountDownTimer`, and the two fragments placed around `config.delayMillis` in the countdown label, both when it is built and when the countdown is reset. All of these calls pass an empty byte array and an empty key.

The trouble lies outside this file as much as inside it. `MediationAdManager` calls `strings.decrypt`, the ads2 `AdManager` calls `Strings.StringTable.decode`, and `AdManager2`, `AdImageView` and this view call `strings.decode`. Those are three entry points for what is probably one operation, behind a lowercase class name that Java readers will not take for a type. I want one class in `app.crypto` with a descriptive name, `XorCipher`, and a single static method, `decrypt(byte[], String)`. Every call site then reads the same way.

I could keep `strings` and add forwarding aliases, or give `strings` both `decode` and `decrypt` methods. Both options keep the inconsistency alive and leave more than one name for the same thing. A clean rename of the import and of each call keeps the arguments exactly as they are, and the edit is mechanical. The byte arrays and keys stay untouched; I only change which method receives them.

The main risk is a change in behaviour. `Color.parseColor` throws if it gets a malformed string, and `TextUtils.TruncateAt.valueOf` in `AdImageView` throws if it gets an unknown name. The new method must therefore return the same output as each old entry point for the same input, including the empty array with the empty key. If the old `decode` and `decrypt` differ in any way, I need to find that out before merging the call sites. I also have to check that `XorCipher.decrypt` is static and accepts the same parameter order, `(byte[], String)`.

Besides this view, the import changes to `app.crypto.XorCipher` in `AdImageView`, `AdManager2` and `MediationAdManager`. The ads2 `AdManager` never imported from `app.crypto`, so it needs a new import in addition to the changed calls. Other classes probably still reference the old helper, and I will search the project for `strings.` and `StringTable` to find them. Once nothing refers to the old class, it can be deleted. If it is deleted too early, the build breaks, which at least gives a clear signal.

A test should confirm that `XorCipher.decrypt` returns the same results as the old helper for a few representative inputs, empty ones included. For this view specifically, it should check that a config matching the reward target type still gets the taller header, the dialog section and a running countdown, and that other configs get the short header and no timer. It should also check that the countdown label is still the prefix, then `delayMillis`, then the suffix, both on first build and after a reset.